The flash-page download code carries references to FlashPageInterceptor that it never uses, and it uses raw ArrayList types that force unchecked casts. I want this cleaned up with typed collections and no leftover fields or constructor parameters. Behaviour should stay the same, and the code should become easier to read and free of compiler warnings.

FlashPageDownloader takes a FlashPageInterceptor, a thread name and a raw ArrayList. It stores the interceptor in a field, but run() only reads the items. Because the list is raw, the for loop has to cast it to ArrayList<FlashPagePlug.FlashPageItem>, which produces an unchecked warning. FlashPageListType has the same issue: it holds an interceptor it never reads, and Gson only needs the TypeToken subclass for getType(). My fix is to drop the unused field and parameter and type the list as ArrayList<FlashPagePlug.FlashPageItem>. That lets the cast go away. The download loop, which loads each url with BitmapManager.loadBitmapSync and recycles the bitmap, stays as it is.

Both constructors are called in FlashPageInterceptor, so those calls need updating in step. I can do the same kind of tidy-up elsewhere while I'm at it: give the HashMap in DeviceInfoHandler generic types, inline the redundant finalUrl in VersionCheckPlug, and have CloseReceiverActivity add the single action straight to the filter rather than going through a one-element set. There is no behaviour change, so the main check is a clean compile. A test could still confirm that a parsed list reaches the downloader intact.